The activity card exposure callback is hard to read. Its locals have meaningless names like obj, list, i, i2 and hashMap. A position is stored in a variable called size. It also holds two locals that are never used: a copy of BannerFragment.HOME_DEFAULT_INDEX and a reference to KolUsage.fCountLazy. I want it cleaned up so the exposure tracking logic reads plainly, the same way the neighbouring banner and click handlers are being tidied. Behaviour must stay identical, and the same tracking events must go out with the same parameters.

Right now invoke casts its argument to a list of PositionViewExposeItem and loops over it. For each item it skips the item unless the position is below owner.mainAdapter.getDataCount(). It then reads the TaskDetail at that position, skips nulls, and sends trackClickView("活动卡片曝光", "activity_card", "activity", …) with activity_id, activity_type and title, all turned into strings with String.valueOf. The logic is fine. The problem is that the names hide it. The position lives in a variable called size, so a reader would take the bounds check for a comparison of two sizes.

This is a rename-only cleanup. I rename the parameter to exposed, the list to exposedItems, the position local to position, the index local to itemIndex and the map to params. I also drop the unused HOME_DEFAULT_INDEX and fCountLazy locals. Merging the two reads of positionViewExposeItem.position, or the two reads of owner.mainAdapter, is tempting. I keep them separate so nothing changes in what is read or when. I also drop the explicit TaskDetail cast on the get result. That only works if getItems() is typed to return TaskDetail items, and the compiler will tell me whether it is, so I need to check that.

The same pattern runs through the banner exposure handler, the page change listener, the click handler and ClickDispatcher12. I want them to read the same way. I also need to confirm that nothing else depends on KolUsage.fCountLazy being touched here. A test should check a few things. A position equal to getDataCount() is skipped, and so is a null item. A valid item sends exactly one event with the three string parameters.